In the notice list, pulling to refresh empties the backing list but the list on screen is not updated until page 1 comes back. When load-more runs past the last page, pull-to-refresh stays switched off for good. Both should behave properly: refreshing clears the list right away, and pull-to-refresh works again once the list has ended.

Today onRefresh calls adapter.getData().clear() but never notifies the adapter. The RecyclerView still thinks the old rows are there while the backing list is empty, which can break scrolling or binding until page 1 arrives. I'll call notifyDataSetChanged right after the clear, as the other list screens with the same refresh pattern are getting. In load-more, currentPage is bumped and the swipe layout is disabled before the page check. A request for page 4 when totalPages is 3 only calls loadMoreEnd, so nothing reaches showNotices to turn pull-to-refresh back on.

The video list instead moves the disable into the branch that starts a request. Here I'll keep the disable where it is and re-enable in the end branch. The result is the same. A test should scroll past the last page and assert the swipe layout is enabled. A second test should refresh and check that the item count drops back to page 1.